The QR capture test sets up a shadow back-facing camera, but that camera reports no output sizes. CameraX therefore has no sizes to pick streams from for the preview and the image analyser, so the capture screen cannot reach the point where a QR frame is handed to the analyser. The fake camera should advertise usable output sizes so the test exercises the real camera path end to end.

Today `openCapture` builds characteristics with `ShadowCameraCharacteristics.newCameraCharacteristics()` and sets only `LENS_FACING` to back before registering camera "0" with the shadow `CameraManager`. CameraX picks the sizes of its streams from the `SCALER_STREAM_CONFIGURATION_MAP`. With no map set, it has nothing to choose the preview and analysis sizes from, so binding probably fails or never settles. I want to give it a real map. Robolectric's `StreamConfigurationMapBuilder` is the fitting tool, and it avoids mocking `StreamConfigurationMap` by hand. I add two modest sizes, 640x480 and 320x240. I add each in `ImageFormat.YUV_420_888`, which ImageAnalysis uses, and in `ImageFormat.PRIVATE`, which the Preview surface uses. Two sizes should give CameraX's resolution selection a real choice rather than one forced option. I keep the sizes small so any frame buffers stay cheap in the JVM.

In the same round, the `StartApp` launcher test pauses `ShadowChoreographer` and advances the main looper with `idleFor` in 100 ms steps rather than plain `idle()`, so frames arrive as the clock moves, as in `AppRun`. The test should pin down that after the permission is granted, the capture fragment binds its use cases and a QR frame reaches the analyser. If CameraX also wants other characteristics, such as the hardware level or the sensor orientation, those still need a look.